The location-picker screen works, but its code is nearly unreadable. It calls library members with single-letter or suffixed names whose meaning is unclear. It pokes at the map location client's internals to register its result listener. It builds the permission confirm popup field by field. It hides the title bar's back controls by passing nulls through an unclear helper. Please rewrite the screen against the libraries' documented public APIs and the screen's current view bindings, with behaviour unchanged, so the screen can be maintained and reviewed like the neighbouring screens.

Right now `LocationActivity` is a tangle of calls with opaque names. The start helper is `a_2.c(intent)`, the immersion bar setup is `g_2.p(...).m(...).l(...).f()`, and the toast is `ToastUtils.b(...)`. The recycler setup calls `b(3)` and `a { b(...); c(...) }`. The adapters get their click listener through a field `d`, and `onItemClick` reads `adapter.b[position]`. Nothing in those names says what they do, so changing any of it means guessing.

Two spots are worse than the rest. The first is location listener registration. It reaches into `client.b` and calls `manager.d(1002, listener, 0L)` inside nested try/catch blocks that log through `k0_2.g`. The second is the option setup, which writes fields `h` and `c` directly. I'll use `AMapLocationClient` with `setLocationListener`, `setLocationOption`, `setLocationMode(Hight_Accuracy)` and `setOnceLocation(true)`, and call `startLocation()` from the button. That keeps the order the comment asks for: listener first, then options, then requests only from the auto-location button. Dropping the hand-written null check and catches is deliberate, because the public setter is the supported path. `LocationConfirmListener` needs the client to start locating once permission is granted, so the field loses `private`, and I'll leave a comment explaining why.

The confirm popup is currently a `ConfirmPopupView` with nine fields assigned by letter, some set to null, plus an `e_2()` helper and `o()` to show it. `XPopup.Builder(...).asConfirm(title, content, listener).show()` expresses the same thing: the same permission title and message, and the same `LocationConfirmListener(this, 0)`. I'll keep the title and message strings exactly as they are. The popup's other visual flags may default differently through the builder, so that still needs a look on a device. For the title bar with back disabled, three `d_2` calls null out several drawables. I read that as removing the back icon, so `setLeftIcon(null as Drawable?)` should do it. The cast is there because the overload would otherwise be ambiguous. `onBackPressed` keeps refusing to leave with a toast, so the user still has to pick a city.

The list setup moves to the mvvmhelper extensions `grid(3)` and `divider { setDivider(padding, false); orientation = GRID }`. Clicks go through `setOnItemClickListener`, and the activity implements `com.chad.library.adapter.base.listener.OnItemClickListener`. The adapters are renamed `hotCityAdapter` and `searchCityAdapter`, and the hot one is made non-private. The binding fields probably follow the layout's current ids: `etInput`, `recyclerFirst`, `recyclerSecond`, `btnSearch`. The layout itself and the observers (`LocationObserver`, `LocationSearchWatcher`) still need checking, to confirm those ids exist and that the observers use the new adapter names. `LocationAdObserver` becomes a plain constructor call instead of a shared `instance`, the same way the holiday and history screens now construct their ad observers. `addLoadingObserve(weatherViewModel)` replaces the unclear `d(...)` call.

The edge case I care about is `onItemClick`. The position indexes `adapter.data` directly, so it has to stay valid for whichever adapter was tapped. The hot and search lists each route through their own adapter, so that holds as long as each adapter's data is replaced in a single `setList` call and not mutated during a click.

For tests, I want to pin a few things down. With `isEnableBack` false, the title bar shows no left icon and back only toasts. The location client has its listener registered before its options are set, and it is in one-shot, high-accuracy mode. With `locationPermission` false, the button shows the confirm popup instead of starting location. Tapping an item saves the tapped adapter's city to `ConfigHelper.locationCity`.